This photo-posting screen has unexplained magic numbers. The camera-permission check compares against a bare -1, and a comment has to explain that -1 means "denied". The gallery and camera pickers and the result handler each hard-code the request code 100, so the three places can drift apart without anyone noticing. I want these values expressed through named constants, with the doc comments updated to match, so the code reads clearly. Behaviour must stay exactly the same: the same permission prompt, and the same result handling for both the pick and capture routes.

Right now, tapping the take-photo button calls ContextCompat.checkSelfPermission for CAMERA and compares the result with -1. If it matches, it requests CAMERA and WRITE_EXTERNAL_STORAGE under code 99. Otherwise it goes ahead. The comment above it starts by telling the reader that -1 is PackageManager.PERMISSION_DENIED. Separately, select_photo and take_photo both end with forResult(100), and onActivityResult switches on case 100. select_photo's javadoc says "request code 100 must match", and take_photo's says it uses the same request code 100. Nothing ties those three 100s together except that warning.

For the permission check, I import android.content.pm.PackageManager and compare against PERMISSION_DENIED. The framework value of that constant is -1, so the branch behaves the same. The sentence about -1 in the comment then goes away. The note that only the camera permission is checked, while both permissions are requested under 99, still matters and stays. I leave 99 alone here. It is a request code of its own, and I have not decided on its handling in the result callback.

For the picker code, I use the class's TAKE_PHONE field in both forResult calls and in the switch case, and I reword the two javadocs to refer to it. A case label needs a compile-time constant, so I still need to confirm that TAKE_PHONE is a static final int initialised with a literal and that its value is 100. Then nothing changes for PictureSelector or for any other code that might depend on 100. If it turns out to be some other value, the three call sites still agree with each other, but I would want to be sure nothing else listens for 100. The same sweep replaces -1 in the other camera screens and the bare 24 SDK checks with Build.VERSION_CODES.N, so this file stays consistent with them.

A test should check two things. When the camera permission is denied, the request for code 99 is still made and no photo is taken. When it is granted, both gallery selection and capture still come back through the same branch in onActivityResult, where an empty selection leaves mPop open and uploads nothing, as before.